The playback and playlist auth code is cluttered with casts that add nothing, such as null passed as a UserAuth or the fragment cast to its own listener interface. They make the code harder to read. Remove them without changing behaviour.

In PlaylistAuthCallback2, both the success path and the error path call WatchFragment.startWatchOnUiThread with null cast to UserAuth. The success path only does this when mustAuthenticate is false. The error path does it when the exception does not force a dismissal. WatchFragment has the same kind of noise: this is cast to RemoteControlChangeListener in onStart and onStop, null is cast to View for setMediaRouteButton, and the playlist back-navigation casts item.descriptor and item.directorState before calling setWatch. All of these casts only restate a type the compiler can already work out, so I want to drop them and leave the control flow alone.

The one risk is overload resolution. A bare null or this can become ambiguous, or bind to a different method, when overloads exist. So I still need to check that startWatchOnUiThread, addListener, removeListener and setMediaRouteButton each have a single applicable signature. I also need to check that the item fields already have the declared types setWatch expects. If everything compiles unchanged, that is the real test, and existing behaviour tests should still pass.